The test data loader in LoadDataHelper builds type identifiers for association constraint elements by going through AssociationConstraintHelper and a hand-built "WCTYPE|" prefixed string. This ties test setup to a server-side helper and its string format. I want the loader to produce the identifier directly from the resolved type definition's name, with the same result, so the test utility stops depending on that helper.

Today identifier() reads the named attribute from the XML element, trims it, resolves it to a TypeDefinitionNodeView through node(), turns its object ID into an ObjectReference, casts the referenced object to WTTypeDefinition, and takes its typename. It then prefixes "WCTYPE|" and passes the string to AssociationConstraintHelper.getTypeIdentifier, which presumably parses the prefix back off to pick the identifier kind. That round trip through a string is pointless when I already know the kind, and it is the only reason this file imports AssociationConstraintHelper.

I'll construct a WCTypeIdentifier from the typename directly and return the TypeIdentifier interface, importing both so the fully qualified return type goes away. That keeps the resolution path unchanged and only swaps how the identifier is built. I should check that WCTypeIdentifier's constructor accepts a bare typename and that the resulting identifier equals what getTypeIdentifier("WCTYPE|...") produced, since callers probably compare or persist these. A test should load a constraint data file and assert the identifiers match the expected type names, including names with surrounding whitespace in the attribute. Other uses of AssociationConstraintHelper in test code probably need the same look.